Layout code across the project still refers to the layout-direction type by the opaque name j05 (with j05.Ltr and j05.Rtl). That makes the left-to-right versus right-to-left logic hard to read and review. All of these uses should name the real Compose layout-direction type instead.

In ek9, the placement code reads density.getLayoutDirection() into a j05 local. It compares that with j05.Ltr to decide whether the start inset comes from leading or trailing. The logic is fine, but the name j05 says nothing about what it is. Other places are the same: the lazy-list line builder, the arrangement interface, the inset class, the g25 item that mirrors cross-axis positions in RTL, and SpacedAlignment. The type is really Compose's LayoutDirection, so the clearest fix is to import androidx.compose.ui.unit.LayoutDirection and use it everywhere.

Adding a wrapper or alias would leave two names for one concept, so I won't. In ek9, only the import, the declared type of the local and the Ltr comparison change. The branching and the inset arithmetic stay exactly as they are.

The change has to be consistent across every signature that passes a direction. That includes ArrangementStrategy.arrange, the sea implementations, the g25 constructor, and the cast in ComposeLambda13. Otherwise compilation breaks.

A test should pin down that ek9 still takes the start inset from leading in Ltr and from trailing in Rtl.